The gun pegboard whitelist and blacklist in the server config are not applied properly. A server owner who lists items there, such as letting diamonds onto the pegboard, finds that racks do not follow the list. If the file is edited while the server is running, racks keep using the old list. Racks should follow whatever the server config holds when the server starts. They should pick up changes to the file while the server runs, without a restart. The ammo block lists in the common config have the same problem and should behave the same way.

Today the entry point calls GunPegboardItemConfigRead.init() and AmmoBlockConfigRead.init() once during onInitialize, right after GunRefitTrigger.register() and TargetHitTrigger.register(). The comment says the lists are read "once the config files are loaded," but the server config is probably only loaded when a server starts, well after onInitialize. So the rack whitelist and blacklist are most likely read before the file holds the owner's values. Nothing reads them again after that, so a reload of the file never reaches the cached lists either.

Calling init later at some fixed point, such as server start, would cover the first load but still miss reloads. Instead I'll subscribe to the config port's ModConfigEvents loading and reloading for GunMod.MOD_ID. I'll route by config.getType(): SERVER re-runs the pegboard read and COMMON re-runs the ammo block read. The common config loads when it is registered, so the listeners have to be registered before ConfigPersist.register() and CommonRegistry.init(), or that first load is missed. Other config types are ignored. I should still check that both init methods can run repeatedly, replacing their lists instead of adding to them.

The test needs the mods to use a real game directory with a config/tacz-server.toml written before the server starts. I'll point FabricLoader's game dir at a temp dir and restore it to null in a finally block. It places a gun pegboard and puts a whitelisted diamond into slot 6. It then rewrites the file to blacklist diamonds and runs one tick, which probably gives the file watcher time to fire the reload. A second diamond used on slot 5 should then leave that slot empty. This pins down both the initial load and the reload.